The book reader forgets where I stopped in a chapter. Every time I reopen a chapter it starts again at the top, and I have to scroll back to my place. Reopening a chapter should bring me back to the spot I last read.

HighlightStore keeps per-chapter highlights in the highlightDataStore preferences, one JSON string per chapter key, read with data.first() and written with edit. The reader's load path already asks this store for the highlights once the chapter text arrives. Nothing records the scroll position, so a reopened chapter starts at the top. A small separate store for positions would repeat the same per-chapter DataStore plumbing. Instead I add a second key per chapter that holds the first visible item index and its offset as "index,offset". I store it as a plain string and not as JSON, since it is only two integers.

Reading has to be lenient. When there is no record, or a part is missing or not a number, the value should fall back to 0 for that part, so (0, 0) means the top. On the other side, the view model needs a saveScroll that launches the write. Its load should also put the stored index and offset into the state's resume fields, and the screen still needs to restore the position and report scrolling. A test should show that a saved pair comes back unchanged for the same chapter, that chapters do not share a position, and that a missing or malformed value gives (0, 0).